The create-trip test for a paper pass checks only the flow logic, never how the screen looks. The screen should be captured as an image partway through the flow, and the test should confirm the header used to navigate back actually has visible height. That catches layout regressions that logic assertions miss.

The test aPaperPassGoesOnToBeConnectedOnceItsCoverNumberAndStartDateAreGiven picks the paper pass type, enters a cover number and picks a start date through the DatePickerDialog. Then it clicks Continue and waits for the next activity. With Robolectric's default graphics mode nothing is really drawn, so a screenshot would be blank. Views also measure in ways that say little about real rendering. So I am annotating the test with GraphicsMode NATIVE, which gives real rendering and layout. Other screen tests are getting the same treatment.

I take the screenshot right after the date is confirmed and before Continue, because that is when the form is fully filled in. I name it "new-create-trip-paper-pass". A picture alone asserts nothing, so I also check that viewCreateTripHeader has a height greater than zero. A header that collapses to zero height is the likely failure, and it would take away the tap-back affordance. I probably do not need an explicit looper idle here, unlike the stations test, but that is worth confirming if the height comes out as zero.